Tower-floor enemies grant the wrong experience. The formula meant to scale reward with enemy level comes out as an odd, non-monotonic value instead of growing steadily. The reward should follow the intended level-based formula so that climbing the tower pays off as designed.

In VTower the experience line reads `ex = (exlv / 10^exlv * 3 + 2) * 20`. In Java `^` is bitwise XOR, not a power, and it binds more loosely than `*`, `/` and `+`. So the line computes `(exlv/10) XOR (exlv*3 + 2)` and multiplies that by 20. The XOR scrambles bits, so the reward jumps around as the level changes. The intent, read from the grouping, is probably `exlv/10 * exlv * 3 + 2`, scaled by 20. I will write it as plain multiplication rather than bring in Math.pow. The apparent formula uses multiplication and integer division, and keeping it in integers avoids rounding. The existing cap that clamps exlv to 10000 stays in place.

In TowerFloorTest, once the floor battle starts, I want to check `Battle.ene[0].exp` before the test sets hp and agi. On floor 12 the enemy level should be 11*3+20 = 53, so I will write the expected value in the test as the same expression on 53, with a comment. That catches a return of XOR or any other precedence slip.